The club feed screen opens the feed editor by passing bare numbers for the write mode: 1 to edit an existing feed and 0 to start a new post. A reader has to guess what 0 and 1 mean, and one comment even has to explain that "mode 0 with no feed" starts a new post. The calls should state their intent by name so that the meaning is clear and they cannot drift from what the editor expects.

In ClubFeedActivity there are four calls to FeedWriteActivity.invokeForResultClub. Two of them pass 1 along with selectedFeed. One is in the branch taken when selectedFeed.clubFeedYn is "Y", and the other comes right after selectedFeed.clubNo is set to clubNo. Both are modify operations. The other two are click handlers that pass 0 with a null feed to begin a new club post. The literals carry no meaning on their own, and if the editor ever renumbers its modes these calls would quietly open the wrong flow. I'll refer to named write-type constants on FeedWriteActivity, WRITE_TYPE_MODIFY and WRITE_TYPE_NEW, and use them in place of 1 and 0. I'll keep them on the editor rather than making local constants here, because the editor owns the meaning of the mode. I'm assuming these constants exist on FeedWriteActivity, and I still need to confirm that their values are 1 and 0 so behaviour does not change.

Nothing else in this file changes. The clubFeedYn check, the clubNo stamping and the non-club editor branch all stay as they are. The comment about "Mode 0" will be a bit stale afterwards, and I may reword it. Other callers of invokeForResultClub elsewhere probably use the same literals and should be checked too. A test should pin down that the edit paths reach the editor in modify mode with the selected feed, and that both new-post buttons reach it in new mode with a null feed and the club number.